The log service still sends to a fixed, hard-coded host, so it ignores the "server" setting that the other network services now follow. Log traffic should go to whatever server the app is configured for. Otherwise switching servers leaves logging pointed at the old place.

Right now the `create()` in `CollegeNovelLogService` builds a fresh Retrofit instance with a literal base URL. The client uses 5-second connect, write and read timeouts, so a stalled call fails quickly. The update and main book services are getting the same treatment: their base URL comes from `Constant.getPrivacyOrAgreeUrlOrServer(MyApplication.app, 0)`. That call reads the "server" entry in the `collegeNovelSp` preferences, falls back to a default, and trims trailing slashes. I'll reuse that helper instead of adding a separate log-specific setting, so there is one source of truth.

There are some edge cases. The returned root has no trailing slash. Retrofit accepts that only when the URL has no path segments, so a stored server value that carries a path would probably break `baseUrl`. `MyApplication.app` is lateinit, so `create()` must not run before `Application.onCreate`. Each call re-reads preferences, so a changed server applies to the next client built. I still need to check that the configured server actually serves the log endpoints' paths. A test should pin that the base URL follows a stored "server" value, including one with a trailing slash, and uses the default when nothing is stored.